On the withdrawal screen, tapping the withdraw button with an amount that doesn't parse as a number (for example just ".") crashes the activity instead of telling the user what's wrong. The same thing can happen if the balance hasn't loaded yet. The check against the balance also compares at float precision, so large amounts may compare wrongly. Malformed input should show "请输入提现金额". An unavailable balance should show a clear message. The amount comparisons should be accurate.

Right now the click handler calls Float.parseFloat on the field text twice: once to compare against Float.parseFloat(money) and once to check the 3000 minimum. Input like "." gets past the earlier empty and zero checks but throws NumberFormatException, which nothing catches. If money is still null because the balance request hasn't succeeded, parsing it throws too. Float has only about seven significant digits, so a balance such as 5000.00 against an input of 5000.01 still compares correctly, but larger sums can come out wrong.

I'll add a null check on money first, with a toast "余额获取失败". Then I'll parse the input once into a double inside a try/catch. On NumberFormatException it shows "请输入提现金额" and returns. That single value feeds both the balance comparison and the `amount < 3000` check. I'm using double rather than BigDecimal because it's a small change and enough for two-decimal currency at these magnitudes. I'll also switch the balance formatting in the response handler to Double.parseDouble so money is produced at the same precision it's compared at. The existing property test loops over refused inputs, and I'll add ".", expecting "请输入提现金额" as the latest toast, next to the 2999 and 5000.01 cases.